The counter in MainActivity's bottom-navigation listener that tracks account tab taps has a joke name, lolMyGod, which says nothing about its purpose. It should have a descriptive name so readers understand the secret-screen trigger without hunting through the listener. Behaviour must stay exactly as it is.

Inside the anonymous OnNavigationItemSelectedListener, an int field starts at 0 and goes up on every account tab tap, signed in or not, and is never reset. When the user is signed in, CuentaFragment replaces the container and SecretActivity starts if the counter is greater than 10. The comments already say it counts account taps, but the name lolMyGod hides that, so I rename it accountTaps. Nothing else changes.

I am not fixing the counting here. The counter still grows on signed-out taps and is never reset, and the existing comment already points this out. Changing the threshold or when the counter resets would be a separate behaviour change, so I keep it out of a pure rename. The field is local to the anonymous class, so I only need to update the declaration, the comparison and the increment, and no other code should refer to it. A test would check that SecretActivity still opens only once the count passes 10 on a signed-in tap, which means from the 12th tap on.